The GET transport's response sink still builds its results on the project's own http response, response-body and http2 shutdown types, while other parts of the codebase now use the okhttp3 equivalents. It should produce and accept the okhttp3 types, so the layers interoperate without adapters or mismatched classes.

Right now GetRequestSink imports http.Response, codec.ResponseBody and http2.ConnectionShutdownException. buildResponse takes a Response, opens the body source through the ResponseCodec payload, wraps it in a BodySource, and returns a ResponseBody built from the content type, the success value and a buffered source. Neighbouring code such as ResponseBodyLambda now takes okhttp3.Response and okhttp3.MediaType, so this sink's types no longer line up with its callers. I'll switch the imports to okhttp3.Response, okhttp3.internal.http.RealResponseBody and okhttp3.internal.http2.ConnectionShutdownException, and make buildResponse return RealResponseBody. RealResponseBody is the concrete class that takes a content type, a length and a source, which probably matches the current constructor arguments, so the body logic can stay as it is.

StreamResetException and ResponseBuilder still come from the local http and http2 packages. That mix needs a look, because anything catching the okhttp3 shutdown exception next to the local reset exception should still line up. Callers of buildResponse also probably need to accept the new return type. A test should check that the content type and the length or success value are carried through, and that the body bytes read back intact.